The add sheet no longer holds together. Its callers, the composable that hosts it and the form it draws disagree on parameter names and callback types. The calendar screen passes names the sheet does not take. The content holder reports an added item as a set of strings rather than the day it landed on. Its form callbacks use names the form does not have. Everything has to line up again so the project builds, and saving must behave as it does today: the same validation, busy and error handling, offline alarm, notification prompt, snack text, and a report of the day the item was added on.

Today AddSheet keeps its picker flags, busy flag and error text as delegated `var`s. It collects `Connectivity.online` into a delegated `val` and defines `save()` as a local function that closes over all of them. It then calls AddForm directly inside FormSheet. Separately, there is an `AddSheetContent` class that already takes state holders (`busyState`, `errorState`, `pickDateState`, `pickTimeState`) and draws AddForm itself. But it declares `onAdded` as `(Set<String>) -> Unit` and calls AddForm with `fillNow`, `openDate`, `openTime` and `onDismiss`, which are not the form's parameter names. The calendar screen calls AddSheet with `initialText`, `onClose` and `onPick`, and AddSheet takes `startSpoken`, `onDismiss` and `onAdded`. `rememberAddDraft` refers to `AddDraft.saver`, and I should check that against what `AddDraft` actually exposes, probably `Saver`.

I want the content class to be the single place that draws the form. AddSheet then only owns state and dialogs. That means the states must be real holders it can hand over, so I switch them to `remember { mutableStateOf(...) }` without delegation and keep `online` as the `State` returned by `collectAsState`. The date and time dialogs at the bottom then read and write `.value`. The class fixes move in step: `onAdded` becomes `(LocalDate) -> Unit`, matching what the sheet reports, and the AddForm call uses `onFill`, `onPickDate`, `onPickTime` and `onClose`. At the call site in CalendarHome the arguments become `startSpoken`, `onDismiss` and `onAdded`. The `(day)` lambda there already selects the day, so the LocalDate type fits. I pass the holders in constructor order: busy, then error, then the date and time pickers.

A local `save()` can't be reached from the class, and I don't want to duplicate it there. So it becomes a top-level `internal fun save(...)` that takes the draft, zone, scope, error, busy and online holders, plus the context, the permission launcher, the snack and `onAdded`. Inside, I re-delegate the holders with `by` so the body stays almost exactly as it is now. That keeps the logic unchanged: a null `built.body` sets the error and returns without touching busy. Busy is set before launching and cleared only on failure. The alarm time is null when online, the firing time for reminders, start minus lead for timed events, and null for all-day events. `wasOnline` is captured before the launch, and a CancellationException is rethrown from `onFailure`. How the class's `onSave` reaches `save()` still needs a look on that side.

Two edge cases matter. Reading `online` through the State at call time gives the same snapshot the delegated value gave. Writing busy and error from inside the coroutine now goes straight to the shared holders, which is what recomposes the form, so a failure still re-enables Save. I also notice the class's fill callback calls `draft.fill(LocalDateTime.now())`, while the old inline form called `draft.fill(today, zone)`. I should confirm which overload `AddDraft` has, because the two may differ around midnight or across zones.

Other renames in the same area, such as EventSheet's `ev` and `onDismiss`, `windowSizeClass.width`, AgendaGroup's `openKey`, and `isInstant` as a property, belong to the same name alignment. I should check each one against its declaration rather than assume it.

Tests should pin down what `save` does for each branch. A rejected draft leaves busy untouched and shows the rule's error. A valid offline reminder queues with `alarmAt` equal to its start time. An offline all-day event queues with no alarm. An online save shows "Event added" or "Reminder set" and calls `onAdded` with the draft's date. A failed enqueue clears busy and shows "Could not save it on this phone. Try again."